The playlist detail adapters are harder to read than they should be. Every list access carries a cast to the item type, even though the adapter base class is already parameterised on that type. Some names are misleading: the single-row delete takes a parameter called `id` that is really a list position, the insert method calls the item itself `id`, and the method returning the checked rows' ids is named as if it were a second variant of something. I want this cleaned up so the code says what it does, with no change in behaviour for the detail screen.

Both playlist detail adapters extend `MBaseAdapter<PlaydeatalData.DataBean.ListBean>`, yet every read from `mList` is wrapped in an explicit cast to `PlaydeatalData.DataBean.ListBean`. This happens in `getView`, in the loops of `selectAll`, `cancelManager`, `cancelSelectAll`, the stop-and-reset loop, `selectItem`, the id collection, and `deleteList`. The adapter is parameterised on that type, so `mList` is probably declared with the generic element type in the base class. If so, the casts are noise. I still need to check the base class declaration to confirm `mList.get` already returns the element type. If it turned out to be a raw list, dropping the casts would not compile, and the fix would belong in the base class instead.

The naming problems are separate from the casts. `remove(int id)` carries a comment saying it takes a list position and not an item id. That comment exists only because the parameter name says the opposite. Renaming the parameter to `position` makes the comment redundant, so I drop it. `insert` names its item argument `id`, which reads as if it takes an identifier; `item` is accurate. The method that gathers ids of rows with `isSelect` equal to 2 is called `getSelect2`. That name encodes the magic value rather than the meaning, so I rename it to `getSelectIds`. The existing doc comment already describes it as returning ids of checked rows, so the new name just matches it.

I could leave `getSelect2` in place and add a forwarding alias. That would keep old call sites compiling, but it leaves two names for one thing, and both callers I know of are in `PlayDetailMineActivity`. So I rename outright. In `addCover` and `deleteCover` I rename the local `select2` variables to `selectIds` as well, including the comment that mentions them. The "my_cover" bundle key and the `delAudio4List` and `deleteList` calls keep receiving the same list. I should search the project for any other callers of `getSelect2`. I also need to check whether the sibling adapter has one that needs the same rename.

There is one subtle edge case with `remove`. `mList.remove(position)` with an `int` argument resolves to the index overload, not `remove(Object)`, exactly as it did with the old name. Renaming the parameter does not change overload resolution. `insert` still calls `add(index, item)`, so later items still shift down by one. `deleteList` still removes inside the inner loop and breaks immediately, so the index shift after removal is handled as before. Since I am only touching casts and names, none of that logic moves.

The other adapter, `PlayDetalAdapter`, has the same structure. It gets the same cast removal in `getView` and in its loops, including the `mbean` copy in the collect click handler, plus the same `remove(int position)` rename. I want the two classes consistent so they don't drift apart again.

Nothing here should change runtime behaviour, so tests should pin the existing contract down rather than anything new. Useful checks are:
- `selectItem` toggles 1 and 2, and turns any other value, including 0, into 1.
- `getSelectIds` returns ids only for rows with `isSelect` 2, in list order, and an empty list when none are checked.
- `remove(position)` drops the row at that index.
- `insert(item, index)` places the item at the index and shifts the rest.
- `deleteList` removes exactly the rows whose ids are given.

A compile of the activity confirms the renamed call sites.